In the bus interface template code, the helper that collects the ports connected to a logical port keeps the source bus interface in a local named `interface2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the method is easier to follow and maintain, with behaviour left exactly as it is.

`collectConnectedPorts` takes the bus interface from `getSource()` and stores it in `interface2`. It then walks the logical ports of the template's abstraction definition, skips any whose name differs from `logicalPort` when that argument is non-null, and adds the result of `getMappedSignals(name)` on that interface to the list it returns. The number suffix suggests a second interface exists somewhere, but there is only the source. That misleads anyone reading the loop. Calling the variable `sourceInterface` matches the getter it comes from and states its role directly.

This is a pure rename inside one method. The declaration and its single use in the loop both change, and nothing else does. The null check on `logicalPort`, the try block and the accumulation into `ports` all stay the same. No other file refers to a local variable, so nothing outside the method needs touching. No new test is needed. Existing tests that cover collecting connected ports, both with a null `logicalPort` and with a specific one, should pass unchanged.